The view-binding class for the Alipay binding screen mixes helper calls with single-letter names, `Utils.b` and `Utils.c`, alongside the readable `Utils.findRequiredView`. From the call site alone nobody can tell which lookup is which, so reviewing or debugging a failed binding is harder than it should be. Every lookup and cast in this class, and in the sibling binding classes for other screens, should read by intent: required typed lookup, required lookup, cast. Runtime behaviour must not change.

Today the constructor binds `etAliUsername`, `etAliAccount`, `etPhone` and `etCode` through `Utils.b`, passing the source view, an id, a description such as "field 'etPhone'" and the expected class `EditTextView`. The two buttons are already looked up with `Utils.findRequiredView`, but are then cast to `Button` through `Utils.c`. Both calls do real work: `Utils.b` finds a required view by id and checks its type, and `Utils.c` checks the type of a view already found. Their names say neither, and they sit awkwardly next to the one descriptive helper in the same constructor.

I'll switch each `Utils.b` call to `Utils.findRequiredViewAsType` and each `Utils.c` call to `Utils.castView`, leaving the arguments unchanged. I'm renaming call sites rather than adding comments, because the surrounding code already follows the `findRequiredView` naming style. Matching it keeps each call readable where it is used. A missing id or a wrong class must still fail at bind time, using the same description strings in the error. So before the swap I need to confirm that the descriptive helpers behave exactly as the old ones did.

The same rename is needed in the other binding classes, such as EditPhoneActivity, ApplyCancelOrderActivity, WithdrawActivity and BindInvitationCodeActivity. Some of those still use `Utils.a` for the required lookup, and WithdrawActivity's listeners override `a` instead of `doClick`. I still need to check which callback name this file's `DebouncingOnClickListener` overrides, so it matches the base class. A test should bind this activity against its real layout and assert that all six fields are non-null and of the declared types. It should also check that a layout missing `btn_get_code` fails with a message naming 'btnGetCode'.